The group layer's grid can only be set up through its low-level setters: a single grid-line count, X/Y grid flags, a numeric line style and a numeric x-divide mode. Pages being moved to the newer layer classes want to describe a group in plainer terms instead: its rows and columns, whether the grid is dashed, how thick its lines are, whether x separators are evenly divided, and the group's max/min value range. Grid line thickness cannot be set at all today. The group should accept all of these directly.

Today GroupLayer keeps `gridLines`, `showXGrid`/`showYGrid`, `gridLineStyle` (2 means a 5/5 dash) and an x-divide mode, and its grid paint is a plain stroke whose width is never set. I plan to add thin setters over that state rather than change what it means. `setRowCount` turns the Y grid on only when rows is above 1 and always stores the count. `setColumnCount` turns the X grid on the same way, but it writes `gridLines` only when columns is above 1. Both share one count, so without that guard a column count of 1 would wipe out the row count. `setDashedGrid` and `setEvenlyDivided` map a boolean onto style 2/1 and divide mode 1/0. A new `gridLineWidth` field defaults to 1 and goes into `setStrokeWidth` on the grid paint.

The value range needs more care. ChartLayer's base `setValueRange(max, min)` hands the pair to `onScrolled`, which is wrong for a group. Here I override it to call `setRange` with the pair reordered as {min, max}. I still need to check whether `setRange` passes the range on to the children, as the doc comment claims. Tests should cover several things: the column count of 1 leaving the row count as it was and turning the X grid off, the order of min and max reaching `setRange`, the dash effect appearing only when dashed is set, and the grid paint's stroke width following `setGridLineWidth`.